The callback interface currently called Action has a vague name. It says nothing about its shape: it takes no input and returns nothing. It also sits among many other single-method callback types, which makes classes that implement a dozen of them hard to read. The interface should get a name that states its shape, and every implementer should be moved over, with no change in behaviour.

MultiTypeForwarder is one class that stands in for a long list of callback interfaces. Action is one of them, and its header comment says only run, invoke_3 and the two-argument invoke pick a branch. Other classes need the same move. LocationQueryHandler and LibraryUpdateTask also implement Action, and the rename is part of a wider pass that gives the reader-style interfaces shape-based names too. I am renaming Action to VoidAction rather than adding a new interface beside the old one. Two names for the same no-argument, no-result callback would leave the confusion in place and invite mixed use. In this class, I expect only the implements clause needs to change.

I still need to check whether the renamed interface keeps the run method. If it does, the forwarder's run body stays as it is. If not, the method here has to be renamed to match, as EPubLocationReader2 had to rename accept and read. I also need to check whether Action was imported from another package, because that import would have to follow the new name. Every other implementer must move over in the same pass, or the build breaks. A test should show that run on MultiTypeForwarder still picks the same branch for each kind value once it is called through VoidAction.